The knowledge-base repository and the binders that call it no longer agree on callback types. Success callbacks are declared as `Any`, as a base entity, or as an already unwrapped list. The related-articles binders (the common base binder and its KB override) each declare different parameter types for the same hook, so they neither line up nor compile cleanly. I want each repository call to hand its caller a precisely typed result: the full article entity, the list of attachments, and the related-articles response. Callers should no longer need unchecked casts, and the related-articles path should be type-consistent from repository to binder.

Today `getArticle` in `KBAPIRepo` reports success as `(KBArticleBaseEntity) -> Unit`, even though callers work with the full article. The cached row comes from `deskKBArticleDAO().getKBArticle` and is only used when its `answer` is present. `getArticleAttchments` reports success as `(Any) -> Unit`, so every caller has to cast whatever `AttachmentsHandler` delivers. `getRelatedArticles` wraps the caller's callback in a lambda that unwraps `it.data` and hands on an `ArrayList<KBArticle>`. Meanwhile, the abstract `fetchRelatedArticles` in `RelatedArticlesBaseBinder` expects an `ArrayList<KBArticle>` and a `ZPUIStateType` failure. The KB-side `RelatedArticlesBinder` overrides it with `(Any?)` and `(ZDPortalException)`. These three signatures disagree, and that mismatch is the root problem.

I'll settle on the response object as the common currency for related articles. The repository, the base binder's abstract hook and the override will all carry `(KBArticlesList?) -> Unit` for success and `(ZDPortalException?) -> Unit` for failure. The repository can then pass `onSuccess` straight into `ArticlesResultCallback` with no unwrapping. The alternative is to keep unwrapping to an `ArrayList<KBArticle>` in the repository and change the override to match. I prefer passing the list object because it keeps the repository thin and leaves paging or metadata on `KBArticlesList` available to the binder. The cost is that the binder now has to handle a null list and read `data` itself, and whoever binds the results must cope with both. Failure also moves from a UI state type to the exception, so mapping to a `ZPUIStateType` becomes the binder's job.

For `getArticle` I'll narrow the success type to `KBArticleEntity`. That only works if `getKBArticle` returns `KBArticleEntity` and the network path also yields one, so I still need to check the DAO's declared return type and the network branch. For attachments, the success type becomes `ArrayList<ASAPAttachment>`. `AttachmentsHandler` has to accept a callback of that type, and its constructor probably needs a look. The no-argument `onFailure` stays as it is.

Other pieces must follow. `ArticlesResultCallback` must take `(onFailure, onSuccess)` with a success type of `KBArticlesList?`. Callers of `getArticle` and `getArticleAttchments` should drop their casts. The base binder's `onLoaded` and side-menu property are being adjusted alongside this in the related-articles binders. Nearby comment-binder code is also moving to function types at the same time, so the compile has to be checked across the module.

Tests should pin down a few behaviours. A cached article with an answer reaches `onSuccess` as a `KBArticleEntity` without a network call. A cached row with no answer triggers a fetch. `getRelatedArticles` forwards the `KBArticlesList` unchanged, including a null list, and still sends `articleLocale` both as an argument and as the `locale` parameter with `limit` set to "5". Attachments arrive as a typed list.